The device request code in CameraPlayer starts its worker threads with runnable classes that carry only numbered names, CameraPlayer$35 through CameraPlayer$46. From these names nobody can tell which runnable reads the device info, which sets the mirror, which formats the SD card, and so on. Anyone tracing a request has to open each class to find out what it does.

I want each of these runnables to have a name that says what request it performs. Runtime behaviour must stay exactly the same. Readable names make the request paths easier to follow, review and debug.

When a caller asks for device data, CameraPlayer checks a busy flag such as isgetdeviceInfo, isgetMirror or issetAlarm. It then sets that flag, builds a new Thread around one of the numbered runnables and starts it. The get cases pass only the player and the listener. The set cases for mirror, alarm, password and upgrade also pass the type string, which the runnable stores as val$jsondata. The common request path does the same through CameraPlayer$46. The format request, CameraPlayer$44, takes no string.

Each runnable is its own class in com.dormelin.ppsplayer. Each one keeps a this$0 reference back to the player and a val$… listener field. Only the numeric suffix tells their names apart, and it is unclear what ordering those numbers follow. A $ inside a top-level class name is also unusual and confuses readers. Some tooling probably treats such a class as nested.

I will rename each class after the request it serves. The get classes become GetDeviceInfoRunnable, GetMirrorRunnable, GetAlarmRunnable, GetUpgradePercentRunnable, GetFormatPercentRunnable and GetSdInfoRunnable. The set classes become SetMirrorRunnable, SetAlarmRunnable, SetPasswordRunnable, SetFormatRunnable and SetUpgradeRunnable. The common request class becomes CommonRequestRunnable. I will match each class to its case by its listener field, for example val$getSdStorageInfoListener or val$startupgradeofIPCListener, and by where it is created.

One could instead fold these bodies back into CameraPlayer as lambdas or named inner classes, since they already reach into the player through this$0. That would be a larger and riskier edit, because every access to player state would need rechecking. A plain rename keeps the constructors and fields unchanged, so each call site only needs a different class name.

For the same reason I will leave the this$0 and val$ field names alone for now. Cleaning them up is worth doing separately.

The main edge case is any reference to the old names outside these spots. That includes other code in the project, reflection, and keep rules or config files that list class names as strings. A compiler will not catch string references, so all of those still need a look. I also need to check that no new name clashes with an existing class in the package. I will confirm that the remaining cases, such as SET_PPS_DEVICE_REBOOT, do not use one of these numbered classes I might miss. Argument order must stay exactly as it is, since the three-argument constructors take the player, then the string, then the listener.

The change should not alter behaviour, so a test should check that nothing moved. Each get and set request type should still start its own thread and report to the same listener. The type string for mirror, alarm, password, upgrade and common requests should still reach the runnable intact. A repeated call while the matching busy flag is set should still be ignored as before. A build that compiles cleanly with no remaining references to the old names is the main check.